The UI components library leans on the static `ViewTreeLifecycleOwner.get(...)` lookup, which newer AndroidX lifecycle versions deprecate. That leaves the divider-with-label and sibling components producing deprecation warnings or breaking against the current dependency. The components should resolve their lifecycle owner the supported way and keep working with data binding exactly as they do now. That includes the case where the view is not yet attached.

Today the divider sets `binding.lifecycleOwner` through `ViewTreeLifecycleOwner.get(this@FlashDividerWithLabel)`. It does this right away if `isAttachedToWindow`. Otherwise it does it in `AttachListener.onViewAttachedToWindow`, where the lookup is `ViewTreeLifecycleOwner.get(host)`. The static getter is the deprecated entry point. The Kotlin extension `findViewTreeLifecycleOwner()` does the same tree lookup, so I swap the import and call it on `this@FlashDividerWithLabel` and on `host`.

I keep the attach logic as it is. The listener still removes itself first, so a later re-attach does not reset the owner. The lookup can still return null, and that is tolerated the same way as before. The switch and search bar components get the same swap.

I also mark `DividerData.label` with `@JvmField`, so the generated binding reads it as a plain field. This matches the `@JvmField` annotations on the other components' data classes. I should still check that the layout expressions reference `label` in a form that resolves against a field. A test should pin down two things. First, when the divider is inflated detached and then attached, the binding gets a non-null lifecycle owner. Second, a label update through the state flow reaches the view.